The low-NPS "how can we improve" dialog no longer lines up with the current CoreApplication and DialogFragment APIs. It should clear the stored net promoter score from the wine-list preferences and build its alert from a guaranteed non-null host activity. The prompt should keep working after the wider API migration.

Right now HowToImproveDialogFragment reads CoreApplication.sharedPreferences in onClick to remove "pref_net_promoter_score" before it dismisses. In onCreateDialog it passes the nullable `activity` straight into AlertDialog.Builder. CoreApplication is moving to instance-based access, and the preferences are reached through getInstance().wineListPreferences, so the static accessor is probably going away. I'll switch the read to that. The clearing has to target the same store the NPS flow writes to, otherwise the prompt keeps firing. ShareRatingDialogFragment gets the same treatment, so both branches of the NPS flow clear one store.

For the builder, requireActivity() beats a null check. The dialog can't be created without a host, and failing fast there is clearer than passing null through. A test should check that any button press removes the key from wineListPreferences and dismisses the dialog.